Three problems in the in-app browser. Tapping an upload field often does nothing: when the permission check fails, the file chooser is refused outright, so users without camera permission cannot pick a photo from the gallery. When the camera is offered, the capture hands the camera app a plain file path, which current Android versions reject. And `intent://` links from web pages are launched almost exactly as written, so a page can open specific internal screens of other apps. Uploads should always offer the gallery, and the camera too when it is allowed. External apps should only open through their normal browsable entry points. Empty popups and malformed links should not crash the app.

Today `onShowFileChooser` calls `file_permission()`, and if that returns false the whole method returns false. WebView then treats the upload as cancelled and the user gets nothing, not even the gallery. When it returns true, the method builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On newer Android versions a `file:` URI leaving the app is rejected at launch, so the camera path breaks as well.

I'll store the result of `file_permission()` in a `camera` flag. I'll keep the existing permission request inside the `if`, drop the early `return false`, and build the capture intent only when `camera` is true. When it is false, `takePictureIntent` stays null and the existing chooser code should produce a gallery-only picker. The comment only says "permission check", so I'll update it to say that a missing camera permission means we ask for it and show only the gallery. I still need to check `file_permission()` itself so the flag really means "camera is usable". For the output URI I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if a matching provider and paths resource are declared in the manifest and cover the directory `createImageFile()` writes to. I need to confirm that, or add it. `mCM` still records the `file:` absolute path. The result handling probably reads that path back, so I'll leave it as is.

For `intent://` URLs, `parse` currently returns whatever `Intent.parseUri` produces, explicit component and selector included. I could filter or whitelist components, but the simpler rule is to add `CATEGORY_BROWSABLE` and clear the component and selector. The package stays set, so the user still lands in the named app, but only through an activity that accepts browsable links. `parse` returns null on `URISyntaxException`. `showConfirmationDialog` would then build an `OK` action around a null intent, so I'll return early there when the intent is null.

In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example for a script-opened window with no link under the finger. `Uri.parse(null)` then throws. Returning false when the data is null declines the popup instead of crashing.

One edge case: if `camera` is true but no app resolves `ACTION_IMAGE_CAPTURE`, or `createImageFile()` fails, the intent is already nulled, so the chooser should still fall back to the gallery. Permission granted after the request won't affect the current chooser. It only matters on the next attempt, which is acceptable.

Tests should cover each case:
- A null hit-test extra makes `onCreateWindow` return false.
- An `intent://` URL with an explicit `component=` starts an activity whose component is null and which has `CATEGORY_BROWSABLE`, after the user confirms the dialog.
- Without camera permission, `onShowFileChooser` returns true and starts a chooser wrapping `ACTION_GET_CONTENT` with an empty `EXTRA_INITIAL_INTENTS`.
- With camera permission granted and a camera activity resolvable, the first initial intent carries an `EXTRA_OUTPUT` whose scheme is `content`.